Tidy up two spots in the editor activity. One is a redundant cast around the AdMob banner lookup, and the other is a roundabout way of getting a Glide request manager for the effect preview image. Both draw lint/IDE warnings and are harder to read than they should be. Behaviour should stay the same.

Right now the AdMob banner is fetched with an explicit cast to com.google.android.gms.ads.AdView around findViewById(R.id.adView). With the generic findViewById signature, the compiler already infers the target type from the assignment, so the cast is redundant noise. The adContainer line just below already relies on that inference, so dropping the cast makes the two lookups consistent. If the view with R.id.adView were some other type, it would still fail with a ClassCastException at runtime either way, so nothing changes there.

For the effect preview, the code goes through Glide.get(this).getRequestManagerRetriever().get(this) to get a RequestManager. Glide.with(this) is the public shortcut for this same retrieval, tied to the activity's lifecycle, so I'll use it. I'm keeping the RequestBuilder<Drawable> chain and the load of TabState.effectImages[EffectSelection.selectedEffectPosition] into effectsImageView as they are. No tests need to change. A quick manual check that the banner and the effect image still appear is enough.